MainActivity still depends on the old tracking.Tracker and the old review.RatingPrompt. The rest of the app is moving to the app.analytics3 tracker and the app.review package. Because of this, clicks from the activity, such as opening the navigation drawer, go through a different tracking path than other screens. MainActivity should use the current analytics tracker and review listener, so that tracking and review prompting behave the same everywhere.

Right now MainActivity injects a Tracker from the tracking package. When the drawer opens, it calls trackEvent("navigation_burger", "buger-menue"). It also injects a RatingPrompt from the review package, using appBarConfiguration and the activity as parameters, and registers it as a destination-changed listener on navController. The settings callback, the webview purchase path and the bottom sheet listener are moving to app.analytics3.AnalyticsTracker and trackClick. This activity is one of the places still tied to the old types. I will switch the tracker field to AnalyticsTracker and change the drawer call to trackClick. I will keep the same two strings, including "buger-menue" as it is spelled, so the reported values stay the same for anyone reading the analytics data. I will make the review field an app.review.NavReviewListener. It keeps the same parametersOf(appBarConfiguration, this@MainActivity) injection and is still added as a destination listener.

The Koin modules probably need a look. They must provide AnalyticsTracker and a NavReviewListener factory that takes those two parameters. If they don't, the inject calls fail at runtime instead of at compile time. NavReviewListener has to implement OnDestinationChangedListener, or addOnDestinationChangedListener will not compile. I keep the lazy inject because the existing comment warns that navListener's parameters read appBarConfiguration, which needs binding. The same holds for ratingPrompt, so it must stay untouched before setContentView. A test should check that opening the drawer records a click with the exact feature and label strings, and that the review listener is registered on navController.